The home recommend view holders, starting with the personal-tailor goods carousel, still rely on the old htrecycleview item wrapper (RecycleItemData) and the legacy ResourceUtils and ScreenUtils helpers from the yanxuan common util package. The rest of the project is moving to the shared adapter item model and the app-level resource utility. Until these holders follow, the home feed is split across two sets of APIs, which blocks retiring the old helpers. The holders should be migrated while keeping their layout sizes, card corners and refresh behaviour exactly as they are today.

HomePersonalTailorListHolder inflates a view pager. It sizes the pager to an extra-height dimension plus HomePersonalTailorHolder.PIC_SIZE, then rounds the bottom corners of ll_content with suggest_radius_8dp and reports size_184dp as its minimum height. It reads all three dimensions through ResourceUtils.getDimenPx. Its refresh override takes a RecycleItemData and hides the card when the item list holds fewer than three goods. None of this is wrong in itself. The problem is that the holder depends on the old wrapper and helper names, and the sibling holders (board, popular goods, promo banner) depend on the same ones. The whole group has to move together so the base class signature and the helper imports stay consistent.

I'm doing a straight rename rather than adding a compatibility shim. ResourceUtil.getDimensionPixelSize should be a drop-in for both getDimenPx and the old getDimensionPixelSize. ItemModel's getDataModel should keep the same meaning. That makes the mechanical swap the least risky option. I still need to confirm that getDimenPx and getDimensionPixelSize round identically, because the pager height and the minimum height feed into layout directly. A different truncation would shift the card by a pixel. For the popular goods holder, formatString becomes getFormattedString, and it has to apply the same format arguments. In the screen-width holders, ScreenUtils is replaced by ScreenUtils2. Their static PIC_SIZE and VIEW_HEIGHT constants are computed when the class loads, so ScreenUtils2.getScreenWidth must be usable that early, just like before.

BaseAsyncViewHolder's abstract refresh signature probably has to switch to ItemModel at the same time. Otherwise these @Override methods will not compile. Any adapter that builds RecycleItemData for these view types also needs a look. The fewer-than-three guard and the same-model early returns in the other holders stay untouched.

Tests should pin down that the measured pager height, the minimum height and the corner radii match the previous pixel values on a reference density. They should also check that a module with fewer than three items still hides the card after the switch to ItemModel.